Several local variables in the main screen carry names that mislead or say nothing. The intents that open the hour and day detail screens are called temp and temp2. The line chart's data set is called barDataSet, though it is a LineDataSet. The quit dialog is held in a variable named create. The same kind of naming shows up across other screens and helpers too. Anyone reading or changing this code has to stop and work out what each variable really holds. I want these renamed to say what they are, with no change at all in behaviour.

In openNextActivity, the switch on nextActivity builds an Intent for HourForecastDetailsActivity with the "hourPassed" extra set from gHourPosition. It builds another for TodayForecastDetailActivity with "dayPassed" set from gDayPosition. These are held in temp and temp2. The names say nothing about where each intent leads, and the numeric suffix only shows that a second one was needed. Further down, the wind speed chart builds a LineDataSet labelled "Wind Speed" with cubic drawing and the off_yellow colour, but names it barDataSet. That suggests a bar chart that does not exist. The quit dialog's AlertDialog is called create, after the builder method that made it, and then reads oddly as create.show() and create.dismiss().

I am choosing names that describe the role of each value: hourDetails and dayDetails for the two intents, lineDataSet for the chart data, and dialog for the quit dialog. The same approach applies to the other files that change along with this one. The preview dialog in ChangeBackgroundActivity becomes previewDialog. In ViewDialog, the parameter named activity is really shown as the body text, so it becomes body, and the misspelled botdy becomes bodyView. Its comment drops the line that only explained the old misleading parameter name. Other examples are nativefram in LoadingSign, and b, ll and tfda in TodayForecastDetailActivity. I could instead pull the intent building into a small helper, but that changes structure, and this task is only about names.

This is purely local renaming, so the main edge cases are capture and shadowing. The quit dialog variable is final and is captured by anonymous OnClickListener classes, so the new name has to be final as well and must not clash with any field or parameter named dialog in that method. I still need to check the rest of the method for that. The "no" listener calls dismiss on it, and the feedback listener probably uses it too, so every reference inside those listener bodies has to be renamed. The intent extras keys "hourPassed" and "dayPassed" stay exactly as they are, because TodayForecastDetailActivity reads "dayPassed" by key.

Renaming the ViewDialog parameter does not affect callers, because Java passes arguments by position. Still, I will look at the call sites so the argument order matches what is now plainly labelled as body. None of these renames touch resource IDs, layout files or the animation and colour calls.

No new behaviour means no new test is strictly needed. The build compiling cleanly is the main check. A quick manual pass should still confirm the points this rename could break. Tapping an hour or a day should still open the detail screen at the passed position. The wind chart should still draw as a yellow cubic line. The quit dialog should still dismiss when "no" is tapped.